Rows in the location list lose the sizing and margins set on the root of their item layout, so they render with the wrong width, height or spacing. The same happens in the watermark list. Rows should honour the layout attributes declared on their root element.

Right now onCreateViewHolder in LocationListAdapter builds each row with View.inflate and a null parent, and the code comment itself says that with a null parent the item root's layout_ attributes are not applied. The inflater can only turn layout_width, layout_height and margins into LayoutParams when it has a parent to build them against. Without one, the RecyclerView falls back to default params, so whatever item_location_list declares on its root is dropped.

The fix is to inflate through LayoutInflater.from(parent.context), passing the RecyclerView as parent with attachToParent false. Attaching must stay off because RecyclerView adds the view itself, and attaching early would throw. I'll rewrite the comment to match. MarkListAdapter has the same null-parent pattern for item_mark_list, so it gets the same fix. A test should check that an inflated row carries the LayoutParams declared on its layout root.